The stud field configuration screen in the admin panel saves the wrong data. As rows scroll in and out of view, the list sent back contains repeated entries and can put edited captions, positions or widths against the wrong field. Rows that were never scrolled into view are left out entirely. When saving, every configured field should appear exactly once, in list order, with whatever caption, position and width the admin last typed. The filter configuration screen has the same symptom and should be fixed the same way.

Today `StuddAdapter.onBindViewHolder` appends the model's fieldname, caption, srno and width to four parallel lists (`array_fieldname`, `array_caption`, `array_srno`, `array_width`) every time a row is bound. RecyclerView binds the same position many times as the user scrolls, so these lists keep growing with duplicates. Their indices stop matching adapter positions. The `onTextChanged` callbacks then call `array_caption.set(position, …)` and the like, which writes into whatever entry happens to sit at that index, not the entry for that row. `get_item()` loops over `array_fieldname.size()`, so it returns duplicates. It also misses any row that was never bound.

The root cause is keeping a second copy of the row state that has to be kept in step with `DataList`. I'd rather not add dedupe or reset logic to those lists. The `ModelStudd` objects already hold every field and have setters. So each text watcher will write straight into its row's model with `setCaption`, `setSrno` and `setWidth`. `get_item()` will iterate `DataList` and read the getters. Each field then comes out once, in list order, including unbound rows, which keep their loaded values. The parallel array fields probably become dead once nothing adds to them, and their declarations still need a look. `AdapterFilterConfig` has the same pattern. I'll apply the same fix there, with caption and position going to the model. The checkbox handler already sets `setChecked`, so its `array_check.set` calls can go.

One thing to check separately is how the `TextWatcher`s are attached on rebind. A recycled holder that keeps an older watcher could still write into the model it was first bound to.

A test should bind the same positions several times and edit a caption and width. It should then check that `get_item()` returns exactly four entries per `DataList` element, in order, with the edits on the right field. Rows that were never bound should still appear with their original values.